Several tests that open a message detail screen repeat the same five lines each time. Each one builds an argument bundle holding either a message id or a sent-message id, creates the detail fragment, and adds it to the main activity with the detail toolbar title. The copies sit in more than one test class and can drift apart. The goal is one shared way for tests to put a detail screen up, so each test states only which id it opens.

Today, `aMessageThatCannotBeLoadedShowsTheErrorAndCloses` and the forwarding test in this class each build a Bundle by hand. One uses the "messageId" key and the other uses "sentMessageId". Each sets the Bundle on a new `MessageDetailFragment` and calls `activity.addFragment` with `R.string.toolbar_title_message_detail`. `SentMessagesFragmentTest` does the same for sent message 5047. The setup belongs with the other helpers that all these tests inherit from `AppHarness`. So I am adding a static helper there. It takes the activity, the argument key and the id, and returns the fragment, because the callers still need it for `waitFor` checks and `requireView`. I pass the key in as a string rather than writing two helpers, because the two kinds of detail screen differ only in that key. The unknown id 424242 and the sent id 5047 both go through the same path.

Once the calls go through the helper, this file and `SentMessagesFragmentTest` no longer use `android.os.Bundle`, so that import goes from both. `AppHarness` gains it. The helper is test plumbing and changes no behaviour. The existing tests pin it down if they keep passing unchanged: the error dialog for a missing message, the sent message's recipient list, and forwarding from a sent message.